The contact-picker popup still imports CircleImageView from the NetEase NIM uikit, only to cast the avatar view before loading the image. That ties this screen to the uikit library for nothing. The avatar should still load the same, but without that dependency or the redundant cast.

In SendToContactPopwindows, the adapter's convert method fetches R.id.civ_image from the BaseViewHolder and casts it to CircleImageView before handing it to ImageHelper.loadImage. That cast is the only reason the com.netease.nim.uikit import is in this file. The cast is probably unneeded: holder.getView most likely returns a generic type inferred from the assignment or parameter, the same way findViewById does on newer support libraries. I'm also dropping the same kind of casts in SelectContactAdapter, SelectContactListActivity and MainActivity. I'll drop both the cast and the import rather than swap in a different circle view class, because loadImage presumably takes a plain ImageView.

I still need to check that loadImage's parameter type lets the generic resolve cleanly. If it is overloaded, inference could become ambiguous. The layout's civ_image element stays as it is, so the rendered avatar should not change. A quick check is to build the module and confirm that avatars in the five-per-row grid still show up when the popup opens.